Scrolling through the resident key collection history misbehaves. The next page sometimes skips or repeats records. After a failed load, either from a lost connection or from no internet, the list stops loading more pages at all. Paging should follow what has actually loaded, and it should recover after errors.

The scroll listener guards loading with isLoading. When the list nears the end, it sets the flag, bumps lastId by pageSize, and calls loadHistory. The comment says the offset should be the next position. But adding pageSize assumes every page comes back full. A short page, or records that arrive in another way, pushes the offset out of line with what is really in the list, so records get skipped or fetched twice. loadedCount already tracks how many items we hold, so I set lastId from it. That keeps the offset tied to real data.

Second problem: in the error branches of loadHistory, for lost connection and for no internet, I dismiss the progress dialog and show a message, but isLoading stays true. Every later scroll trigger is then ignored. I reset it in both branches. I should still check that the success path resets the flag. A test should show a short page followed by a correct next offset, and that scrolling loads again after a network failure.